The course list adapter in CourseFragment casts each teacher entry to CeTeacherVo before reading teacherPhoto, even though the list element is probably already that type. The cast adds noise and compiler warnings. Clean it up so the code reads plainly and behaves the same.

In the course adapter, the loop over bean.teacherVoList takes each element with an elvis break on null. For index 0, 1 and 2 it loads the teacher photo into courseTeacher1, 2 or 3 through glideRound1, and each branch casts the item to CeTeacherVo first. The list is probably typed so its elements are already CeTeacherVo, which would make the cast redundant. Once the casts are gone, the import of RtCeProductTopicsList.CeTeacherVo is unused and should go too. The same kind of cleanup is happening in HomeNewFragment, where typed getItem results and generic findViewById calls replace explicit casts.

I'm keeping the rest of the logic as it is: the null check with break, the when over the index, and the three image views. I need to confirm the element type of teacherVoList. If the list were declared more loosely, dropping the cast would break the build. A successful compile is the main check, and the teacher images in the course list should render exactly as before.